The fragments that obtain a KClass for their navigation args or view model go through the unclear helper `h6.q_2.a`. That obscures intent. Each should get its KClass through the standard Kotlin runtime entry point, keeping the same argument and view-model lookup behavior.

Right now CropProgressFragment builds its `args` holder as `new h_2(q_2.a(CropProgressArgs.class), new FragmentAccessor(5, this))`. The only use of `q_2.a` is to turn a Java class into the KClass that `h_2` or the view-model lookup expects. Its name tells the reader nothing. Whether it does anything beyond that conversion still needs a look before I swap it, and so does whether anything else in the project still relies on it. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the usual runtime call for exactly this conversion, so I'm switching to it.

I'll apply the same edit everywhere the helper shows up: the trim, compress, extract-audio and progress fragments, plus the GalleryFragment view-model lookup. In each file the `h6.q_2` import goes and a `Reflection` import is added. The `FragmentAccessor` index stays as it is, and so does the rest of the constructor. I don't expect behavior to change. A test should check that each fragment still resolves its args class, and that GalleryViewModel is still obtained with the same owner and factory producers.